Calling setAdapter on SwipeMenuListView more than once leaves the earlier wrapper still listening to its user adapter. If the same adapter is set again, or an old adapter keeps living, every change notification also reaches the stale wrappers. Those wrappers are also kept in memory. Replacing or clearing the adapter should stop the previous wrapper from listening, so each user adapter feeds at most one live wrapper.

Right now setAdapter stores the caller's adapter in listAdapter and hands super.setAdapter a fresh SwipeAdapter. The SwipeAdapter constructor registers an anonymous DataSetObserver on the wrapped adapter that forwards onChanged and onInvalidated. Nothing ever unregisters it, and the view keeps no reference to the wrapper it created. Every call to setAdapter with a non-null adapter therefore leaves a wrapper that is still attached to its source adapter. That keeps the wrapper alive, and it keeps firing notifyDataSetChanged on an adapter the list no longer uses.

My fix is to keep the current wrapper in a field. The observer becomes a final field inside SwipeAdapter so it can be passed to unregisterDataSetObserver from a small release method. setAdapter releases the previous wrapper before it builds the new one. That covers setting null as well: the old wrapper is released and the field becomes null, so the null check keeps a second null call harmless. Reusing the same user adapter also works, because the old observer is removed before the new one is added. A test should set adapter A, then set B or A again, and check that A has only one registered observer, or none after setting null.